On the tomorrow's work screen, the zoomed-image dialog does not open at the intended width. It should fill the computed width and wrap its content. Separately, leaving the screen while the progress dialog is still showing can leak its window or crash. Both problems should be fixed.

Right now the zoom dialog calls `dialog.getWindow().setLayout(widthPixels, WRAP_CONTENT)` before `setContentView(R.layout.zoom_image_view_dialog)`. Setting the content view probably resets or overrides the window's layout parameters, so the width I compute never applies. The straightforward fix is to set the layout after the content view. I'll leave the cancelable flag and the rounded-corner styling as they are. If the background drawable setup later touches window attributes, I still need to check that it doesn't undo the width again.

The other problem is the progress dialog `pd`. If the activity goes away while it is showing, for example from the back-press path that starts WorkActivity and calls finish, Android reports a leaked window. I'll add an `onDestroy` override that dismisses `pd` before calling `super.onDestroy()`. That assumes `pd` is always initialized before destroy. If it can be null, this would throw, and I should check where it is created. A test should open the zoom dialog and check its width, then finish the activity while `pd` is showing and confirm there is no leaked-window error.